On the Wi-Fi selection step of the add-camera flow, the progress dialog misbehaves and the network list does not fill in properly. The spinner comes back every time the screen is started again, for example after returning from another app. If the camera fails to report its network count, the spinner never goes away. If the camera fails to report one entry, no further entries are fetched. Networks the camera reports do not show up in the list as they arrive. The screen should show one spinner per load, always dismiss it, skip failed entries, and list networks as they come in.

Right now onStart calls showProgressDialog(true), and the comment there says only the end of showScannedWifiList or of the camera fetch chain hides it. onStart runs on every return to the fragment, so the dialog reappears even when no fetch is running and nothing will dismiss it. The load itself is set up in onActivityCreated, which branches on getCamModule. So I'll show the dialog there, once per load, and update the comment in onStart to match.

The camera path is the fragile part. The callback that gets the network count stores mWifiNum, clears mWifiList, and starts getWifiListFromCamera(data), but both onFail overloads are empty. A failure there leaves the spinner up for good. Both should hide the dialog, guarded by getActivity() != null because the fragment may be detached by then. In the per-entry fetch, onFail also does nothing, so one bad index stops the wifiIndex chain and the end-of-chain code that hides the dialog never runs. I'll increment wifiIndex and call getWifiListFromCamera(total) so the chain continues. I'm not retrying, because a retry could loop forever on an entry that keeps failing. I still need to check whether the other per-entry failure overload, and the JSONException branch, also move the chain forward.

The list itself goes stale. mWifiList is cleared and then appended to, but mAdapter is never told. I'll call notifyDataSetChanged after the clear and after each add, so the old entries disappear and new ones appear as they arrive. A test should check that the dialog is shown once per load and hidden on every failure path. It should also check that one failed entry still lets the later entries load, and that the list updates as each entry arrives.